The background task reaches into the connection's executor field directly when it submits the connection callback. The connection's executor is moving behind an accessor. This call site must go through that accessor so it keeps compiling and gets the executor the same way other callers do.

Inside BackgroundTaskCoroutine, the branch that handles a connection handler gets the ChatMain from SendbirdChatInitializer.getChatMain(true). It wraps the handler in a ConnectionCallback and reads chatMain.connection.executor as a raw field. It casts that to ConnectionExecutor and submits an IndexedThunk at TaskPriority.NORMAL to its managed executor. The connection class is being changed elsewhere so that the executor is reached through getExecutor() and no longer as a public field. Probably this is so it can be lazily created or swapped. Direct field access here would either stop compiling or skip whatever the getter does.

The smallest fix is to call getExecutor() and keep the ConnectionExecutor cast, the thunk index 19 and the NORMAL priority as they are. I still need to check other places that read connection.executor directly and move them over too. A test should check that this path still sends the callback to the connection's managed executor at NORMAL priority, using whatever executor the getter returns.